The log-loading code still calls point thinning and event merging as plain helper functions. It also reaches the opened logs through a getter. Related code has moved these operations onto the objects they act on, so these call sites no longer line up with it. They should use the receiver-style forms so the loader builds against the reworked helpers, while loading behaves as before.

Right now loadLogs thins each BralaVex by passing getPoints() and getSecondaryPoints() to removeClosePoints with 1000, but only when the view model's shouldRemoveClosePoints() is true. After loading, it clears the manager's logs through getLogs() and refills them from logList, then calls addEvents(to = events, from = filtered events). The helpers are being reshaped around their receivers: removeClosePoints acts on a point list, addEvents acts on the target events list, and the manager's logs are reached as a property. So these call sites have to follow, or the file stops compiling.

I keep the semantics identical. Both lists are still thinned with the same argument of 1000, under the same condition. The filtered events go in as the single argument to events.addEvents, and the filter lambda stays untouched. The view model's getSailData() remains available. Other callers of the old free functions probably need the same update, and that still needs a look. A test should check that thinning and event merging give the same results as before.